The view-binding code for the business index fragment, and several other binding classes and activities, looks up views through `R.ViewIds.<name>`. Android's generated resource class probably only offers view IDs under `R.id`, so these references will not resolve and the module will not build. I want every view lookup to use the standard resource ID class, with the same ID names, so the project compiles again. Each binding should still find the same views, in the same order, with the same declared types. This matters because none of the screens that depend on these bindings can run until it is fixed.

Today the fragment's binding runs a series of lookups inside the `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. It covers `btn_search`, the two indicators, the image views, a long run of `LinearLayout` containers, `recycler_audit`, and many `TextView`s. The comments note two things. The order decides which ID is reported first when views are missing. A view of the wrong class fails at the cast, not at the null check. All of that is sound. Only the source of the ID is wrong.

The cause is the nested class name. Android generates resource IDs for views as `R.id.<name>`, and I don't expect any `ViewIds` member on `R`. So every one of these references is probably a compile error. Nothing here suggests the IDs themselves have been renamed in the layouts. Names like `ll_menu_flight_bg` and `tv_hotel_checkin_week` read like ordinary layout IDs, so I keep each name exactly as it is and change only the qualifier.

I could keep the existing references working by adding some holder class named `ViewIds` that forwards to `R.id`. I reject that. `R` is generated, so I can't sensibly add members to it. A separate holder would also not satisfy the ButterKnife code elsewhere. Its `@BindView` annotations need compile-time constants, and the conventional and expected place for those is `R.id`. Pointing every lookup straight at `R.id` is the smallest change and matches what Android tooling expects.

The edge cases are about keeping behaviour identical. Every ID name must be copied exactly, because a single typo would either fail to compile or bind a different view. The lookup order stays as it is, so the first missing ID reported remains the same. The declared types stay the same as well: `Button` for `btn_search`, plain `View` for the indicators, `RecyclerView` for `recycler_audit`. The presence-only and cast behaviour described in the comments therefore does not shift. I also want to check that no layout uses an ID that exists only under some other prefix, though I don't expect one.

The same qualifier appears in other classes, so they change together. These include `IndexFragment_ViewBinding`, with its `Utils.findRequiredViewAsType` calls, including the separate `_train` IDs. They also include `ViewFlightInfoBinding`, and the `@BindView` annotations in `InternationFlightListActivityV2`. That activity also imports `com.blankj.utilcode.util.t_2`, `xl.c_2` and `xl.m_2`, whose names are unclear. Judging by how the class uses them, they should be `CollectionUtils`, `EventBus` and `Subscribe`. I need to confirm that each call site matches those APIs. I'll also search the rest of the project for any remaining `R.ViewIds` references.

For testing, the first gate is that the module compiles. After that, I want an instrumented test that inflates the fragment layout and calls the binding's `bind`. It should confirm that fields such as `btnSearch`, `recyclerAudit` and `tvStartWeek` are non-null and have the declared types. A second case should inflate a layout missing one of these views and check that binding fails. The failure should name that view's ID, probably through the resource name resolved from `id`. The same kind of check is worth doing for the ButterKnife-bound activity and fragment.